The helper that the customer service screen uses to fetch its hot issues is named as if it schedules a delayed job. It actually fetches a URL's content with a time limit. The misleading name makes call sites, and their 20 and 10 arguments, easy to misread. Every caller should read truthfully, with no change in behaviour.

In `CustomerServiceActivity`, the hot issues request builds the "kf/" plus `AppContextHolder.appId` address and passes it, with 20L and a `ResultCallback` wrapping `HotIssuesCallback`, to `DelayedTask.schedule`. That name suggests the 20 is a wait before running. The helper seems to fetch content, with the number acting as a timeout in seconds. The comment in `MyWorksActivity` already had to explain the "delay of 10", which shows the name confuses people. I will rename the class and method to `TextDownloader.download` and keep the arguments and callbacks exactly as they are. I prefer this to keeping a deprecated `DelayedTask` alias, which would leave two names for the same thing.

This is a straight rename, so every importer has to change together: this activity, `WaitResultAction` and `MyWorksActivity`. Its comment should now say timeout, not delay. Other callers probably exist and I still need to search for them. The unused `mode` local stays as it is. A test should check that the hot issues request still goes to the same URL with 20 and lands in `ResultCallback` with code 7.